The actions content invokes a tile helper for its summary text under a name that no longer matches the composable it is meant to call. Both call sites should reach the correctly named tile composable, with unchanged arguments and unchanged rendering, so the code reads accurately and still builds.

In ActionsContent, two places call AppTileComposables.summaryText. The first passes text, modifier4, false, clickHandler, changed1, this.iconLocals and a DispatchingAction cast to unnamed.ppt, with trailing ints 0 and 4. The second, inside the showText branch, passes a padded fill-width modifier, true, clickHandler, false and two nulls, with 384 and 112. These calls need to target AiSparkBadge. No other file changes with this one, so I expect a composable by that name to already exist in AppTileComposables with the same parameter order. That still needs a look, and so does whether summaryText stays around at all.

I could leave summaryText in place as a forwarding alias. But that keeps a misleading name alive, so I only retarget the two call sites. The trailing ints look like Compose changed and default masks, so they only stay valid if the parameter order really matches. I keep every argument exactly as it is.

A test should confirm the file compiles. It should also render both the showText branch and the other branch, checking the output and click handling are unchanged.